The address-choice screen keeps its only message handler in a field with a numbered name, as if a second or earlier handler existed. There is none, and the name misleads anyone reading how worker threads report back. Give it a plain, descriptive name without changing how success and failure messages are sent or handled.

Two background threads in this activity report back through one Handler field, handler2. The first thread submits the chosen address with the prize condition and sends 32803 only when the result is non-null and successful. On failure it sends nothing and the activity stays open, as its comment says. The second thread calls updateGainPraiseInfo and sends 32803 on success or 4649 otherwise. The handler is created when the activity is constructed on the main thread, so handleMessage runs on the UI thread. Nothing here works badly. The only problem is the "2" suffix, which suggests a sibling handler that doesn't exist.

I'll rename the field and update its three uses in the worker threads. The message codes, the conditions and handleMessage stay as they are. The rename is safe only if nothing else in the file still says handler2. I also need to check whether BaseActivity already declares a field named handler: this field would then hide it, and any code that expects the parent's field would quietly get the wrong handler. A test should confirm that a successful update still delivers 32803 and a failed one delivers 4649, both handled on the main thread.